The page-turning code in PageManager is hard to read. The two arrow items in updateArrowLore are called im and im1, a second variable, otherPage, only copies currentPage, and the private helper that draws the glass frame is named difItemAdd, which says nothing about what it does. I want clear names and no redundant variables, so the paging logic can be followed and maintained. What players see, and how pages and arrow lore are tracked, must stay exactly as it is.

Right now updateArrowLore puts the orange glass arrows in slots 48 ("上一页") and 50 ("下一页") and reads them back as im and im1. It unboxes the player's entry from pl.currentPage into currentPage, then copies it into otherPage. Both arrows get the same lore, "当前页数：" with currentPage plus or minus one depending on increase. The stored page is then updated by the same step. Since otherPage never differs from currentPage, it only suggests a distinction that doesn't exist. The frame helper, difItemAdd, fills the border with green glass panes before the page items are added, and its name hides that.

This is a readability change, not a behavior change. I'll rename im and im1 to previousArrow and nextArrow after the slots they come from, drop otherPage and use currentPage in both lore calls, and rename difItemAdd to addFrame. I'm not moving logic around or changing how lore is built. Renaming alone keeps the risk near zero. The comments already describe the behavior and stay accurate: the unboxing still throws when the player has no currentPage entry, and both arrows still show the page being turned to.

Because addFrame is private, only callers inside this class need updating. I still need to search the file for every call to difItemAdd, not just the one in the page-drawing method, so nothing is left behind. A check should confirm that slots 48 and 50 carry identical lore with the expected page number for both values of increase, that pl.currentPage ends one higher or lower, and that the frame panes are placed before items fill the free inner slots in slot order.